The Brazilian Portuguese installer messages show garbled text. Users see "instalaÃ§Ã£o", "nÃ£o" and "estÃ¡" where they should see "instalação", "não" and "está". The same damage turns the capital "É" at the start of a sentence into "Ã‰". This affects the progress text and the CMW2001W–CMW2013E warnings and errors, which are the messages users most need to read. Every accented character in these bundles should display correctly. The same fault appears in other localized resource bundles, including the Italian desktop messages, and those should be fixed as well.

This ListResourceBundle keeps its Portuguese strings as Java Unicode escapes, and almost every accented character is written as two escapes. "ç" is stored as \u00c3\u00a7 and "ã" as \u00c3\u00a3. Those pairs are the two UTF‑8 bytes of each character, read back one byte at a time as Windows‑1252 and then escaped. The clearest sign is "É". Its UTF‑8 bytes are C3 89, and Windows‑1252 maps 0x89 to U+2030, so the file has \u00c3\u2030. The bundle therefore hands "Ã‰" to the UI, and every message with an accent shows the classic double‑encoding garbage.

The fix is to replace each damaged pair with the single escape for the intended code point. The full set is \u00e7 ç, \u00e3 ã, \u00e1 á, \u00e9 é, \u00ed í, \u00ea ê, \u00f3 ó, \u00f5 õ and \u00c9 É. I keep the escape form and do not write literal accented characters. That way the source stays pure ASCII and compiles the same whatever the build's source encoding is, which is probably how this bundle was meant to be kept. I do not want a runtime re‑decode step in the lookup code. It would hide the bad data rather than correct it, and it could damage bundles that are already right. Moving to properties files would be a larger change than this bug calls for.

Everything except the accented characters has to stay byte‑for‑byte the same. That covers the keys such as Producer_Working and CMW2008E, the message IDs, the {0} and {1} placeholders, and the "+" concatenations that split long messages across lines. It also covers the odd spacing, including the double space after "atual." in CMW2008E and the leading space before "É". Some entries, such as Nothing_To_Do and the wchkdb line, have no accents and must not change. The pair that ends in \u2030 is the one easy to miss, because it does not follow the \u00c3\u00XX pattern. I need to search for it on its own so no "Ã‰" remains.

The damage is not limited to this class. The SPB spreader Portuguese bundle, the CMW32xx Portuguese message bundle and the Italian desktop bundle all show the same pattern. In the Italian file, "à" appears as \u00c3\u00a0 and "è" as \u00c3\u00a8. Those files get the same mechanical correction. I should also sweep the rest of the localized bundles for \u00c3 and \u00c2 followed by a second escape, since other languages were probably processed by the same tool. For each hit I check that the pair forms valid UTF‑8 before I replace it.

I must not treat every \u00c3 as a defect. A capital "Ã" is legitimate Portuguese, for example in upper‑case "NÃO". The rule should be \u00c3 immediately followed by a character in the continuation range, or by one of the Windows‑1252 substitutes such as \u2030. A bare \u00c3 on its own is left alone.

A test should load these bundles for pt_BR and it, and iterate over every key. It should assert that no value contains U+00C3 or U+00C2 directly followed by a character in U+0080–U+00BF, or by a Windows‑1252 punctuation substitute such as U+2030. It should also compare a few values exactly, for example that Producer_Working reads "A instalação está analisando seu ambiente; aguarde...". It should check that CMW2008E contains "É necessário". Finally, it should run MessageFormat on File_XML_Tag_Missing with two arguments, to confirm the placeholders still format as before.